The branch list adapter's row count depends on a global string field called `tempText34`. The name says nothing about what the flag controls, so it is hard to see why the list shows at most two rows. The field should have a name that says it collapses the branch list, with behaviour unchanged.

In `getItemCount`, `BranchListAdapter2` checks that there is at least one branch and that `AppState.tempText34` is not the empty string. In that case it returns 2 when there is more than one branch and 1 otherwise. The comment admits the field must be non-null there. The field sits in `AppState` among other opaque `tempText` slots. Its actual purpose, capping the visible branch rows, is only clear from reading this method. The field and the comment should say that purpose directly.

I'm renaming the field in `AppState` to `branchListCollapsed` rather than adding a new boolean, because that keeps the string semantics and the empty-string check. Converting the type would also mean touching every writer. Its initial value stays "", so nothing changes at runtime. Every other reader and writer of `tempText34` still needs a search and an update, or the build breaks. A test should pin down the counts: 0, 1 and 2 when collapsed with 0, 1 and 5 branches, and the full count when the flag is empty.